In RoundelFragment's result handling, the slot the cropped image goes to is held in a local named RESULT_CODE. That name reads like a constant or an Activity result code, but it is really the slot taken from the last pick. The name should say what the value is, consistent with the other template fragments, so readers stop mixing it up with request and result codes.

Today onActivityResult copies lastRequestCode into a final local called RESULT_CODE after the pick branches. A switch on it sends the bitmap to imageView for 1 or imageView2 for 2. The comment above it walks through the case where a crop comes back with code 69: that local still holds 2, so the image lands in imageView2. The upper-case name suggests a static constant or resultCode, which is exactly the confusion the comment has to explain away. I'm renaming it to slot. The sibling fragments are taking the same name for their pickedSlot, pendingSlot and pickSlot copies, so the codebase stays consistent.

This is a pure rename, so behaviour must not change. The switch cases, the bitmap targets, and the default path for a slot of 0 all stay the same. I update the example comment to say "slot is 2". The "RESULT_CODE" tag string passed to CropHelper.logResult stays as it is, so existing log output and filters keep working. No new test is needed beyond checking that slot 1 still goes to imageView and slot 2 to imageView2 after a crop.